The unsubscribe submit listener stores the server's "errorcode" value in a variable named result2. That name says nothing about what the value holds, so the success check and the error display are hard to follow. The variable should be named for its meaning, and behaviour should stay exactly the same.

Right now the listener parses the reply into a JSONObject and reads "errorcode" into result2. On "0" it shows the success toast, finishes the activity and posts QuitBookAccountDismissRunnable. For any other value it passes result2 to activity.showErrorCode. The name result2 only tells me it is the second thing after result. I'll rename it to errorCode, which matches the JSON key and the method it is handed to. A comment or some other name would not make the code clearer. This belongs to a wider naming cleanup in the GUI package, where skin_use, srvcode and the generic listener parameters also get descriptive names.

The variable is local to this block, so nothing outside it depends on the name. There is no logic change: the "0" comparison, the toast text, the JSONException handling and the null/empty check on result all stay as they are. No new test is needed beyond confirming the code compiles. An existing test, if there is one, should still see success on "0" and showErrorCode called with the raw code otherwise.